The list adapters built on BaseListAdapter each override the base's per-row hooks under different names, such as bindItem/fillItem and bindExtra/bindExtraView/setupView. This makes them hard to read and keep aligned with the base class. MerchantTypeAdapter should use the same hook names as the other adapters.

MerchantTypeAdapter overrides bindItem, which sets tvMerchantType and the selection icon (matching ignores case). It also overrides bindExtra, which is empty. The other adapters move to a common vocabulary: createViewHolder, bindView and bindData. Since these methods carry @Override, this adapter must follow the base class's names or it stops compiling. So I rename bindItem to bindData and bindExtra to bindView. Parameters and bodies stay exactly as they are. Keeping old-name aliases in the base would leave the naming drift in place, so I don't add them.

Only the signatures change here. The row binding logic and the case-insensitive selection check are untouched. I should also check what this adapter uses to create its holder, since others rename newViewHolder/wrapHolder too. Comments that still say "bindItem" elsewhere, such as CommentPhotoAdapter's, probably need updating as well. Compiling is the main check. A simple test that a selected type shows its icon regardless of case would confirm behaviour didn't shift.